Media entries expose two accessors whose names say the opposite of what they return. The one called "name" holds the full file path, or a URL for web items. The one called "path" holds the short display name. So code across the player, queue, adapters, service and stores reads as if titles came from paths and files were opened by name. That has already caused confusing comments and makes mistakes easy. The accessors should say what they hold, and every caller should be updated. Behaviour and stored subtitle and progress data must stay exactly as they are.

Right now a `MediaEntry` has `getName()`, which every caller treats as the full file path or URL, and `getPath()`, which every caller treats as the short title. In this fragment, `getName()` is passed to `new File(...)` for the video cover. It is also the key for `SubtitleStore` and `ProgressStore`, the argument to `MediaPaths.pathExists` and `MediaPaths.fileExtension`, and the media id given to `SubtitlePicker.open`. `getPath()` becomes the action bar title. Elsewhere the pattern holds: `PlayService` compares entries by `getName()` and casts anything whose `getName()` starts with "http" as a URL, while the adapters show `getPath()` as row titles.

The naming is simply inverted, and the code only stays correct because every caller silently knows to read it backwards. Comments like "its name does not name an existing path" show how awkward this is. The `subtitleDownloader.download(mediaItem.getPath(), mediaItem.getName(), mediaItem.getPath(), ...)` call is hard to check at a glance.

I am renaming rather than swapping what the two accessors return. A swap would quietly change the meaning of every existing call, and any site I missed would start keying stores by title or opening files by display name. Renaming to `getFilePath()` and `getFileName()`, with `setFileName` replacing `setPath`, means each use has to be revisited explicitly. Any call I miss probably fails to compile instead of misbehaving. Each rename is a mechanical one-to-one mapping: `getName()` becomes `getFilePath()` and `getPath()` becomes `getFileName()`. The downloader call becomes `download(getFileName(), getFilePath(), getFileName(), ...)`, which passes exactly the same values as before.

The main constraint is persisted data. `SubtitleStore` and `ProgressStore` are keyed by what `getName()` returned, which is the full path. Since `getFilePath()` returns that same value, existing saved subtitles, their on/off flag and resume positions still match after the rename. Nothing needs migrating, as long as I don't swap the underlying fields. Null handling stays as it was. `PlayService` still calls `equalsIgnoreCase` on the new entry's path after its null checks. `MediaControllerFragment` still falls back from the display name to the path when the name is null. `ImageFragment` still fills a missing display name from the last segment of the path. The analytics "Cast_success" event and the tips dialog still derive the type from the path's extension.

Besides this fragment, `PlayService`, `ImageFragment`, `MediaControllerFragment`, `QueueAdapter`, `VideoFragAdapter` and `VideoPhotoAdapter` all need the same mapping. Comments that talk about the "name" being a path should be reworded to say file path. The entry class itself, and any other readers or writers of these fields, probably need the rename too, and the playlist code that matches entries by display name still needs a look. I'll also check that nothing reaches these accessors through reflection or serialization by name, since a rename could break that without a compile error.

A test should check that the full file path remains the key in both stores. Saving progress or a subtitle before and reading it after must give the same result for the same entry. It should also check that titles in the action bar and list rows show the short name. Two more cases: an "http" entry must still take the URL casting branch, and two entries whose paths differ only in case must still keep the media path when switching between them.